The suggested-collection save callback still uses the old callback interface, the old method name, the old injection helper and the old config accessor. These have been renamed across the save flow, so this class no longer matches the others. It has to follow the new names so the save flow builds and keeps working as before.

SuggestedCollectionCallback implements CollectionSaveCallback and overrides onCollectionSaved. That method stores the collection id on the coordinator and notifies the listener with true. It then looks up SaveConfig through InjectionHelper.get(6, 26284, scope), casts its mobileConfig field to MobileConfig, and reads flag 283841504087025L. When the flag is on, it fires ShowPostSaveSnackbar. The sibling callbacks (CreateListCallback, PostSaveCollectionCallback, FallbackCollectionCallback) are moving to SaveCallback2 with onIdSaved. CreateSuggestedCollectionState now uses ServiceLocator and reads the flag through SaveConfig.config cast to GatekeeperReader. This class has to match or it probably won't compile.

I keep it a pure rename. It implements SaveCallback2, overrides onIdSaved, looks up SaveConfig with ServiceLocator.get using the same ids, and casts config to GatekeeperReader. The logic stays as is. The flag check has to mirror the negated check in CreateSuggestedCollectionState, so that exactly one path fires the snackbar. A test should pin that down: with the flag on, the snackbar fires after a save succeeds; with the flag off, nothing fires here. The onFailure part of this class probably needs a look too.